Several names in the file-recovery utilities don't say what the code does, and that makes it easy to misuse them. A method called getMimeType actually returns a boolean saying whether the file decodes as an image. The icon helper has a meaningless numeric suffix. Parameters and locals in the recover dialog have throwaway names like s and typeImage1. Please rename these so each name matches its behaviour, and update every caller. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today getMimeType(File) opens the file and uses BitmapFactory with inJustDecodeBounds. It returns true only when a format can be identified from the header, and false for unreadable or missing files. Its own doc comment has to warn "despite the name, this returns a boolean". The image check near line 293 ORs it with the extension test. A reader sees a call that looks like it returns a string sitting in a boolean condition. That mismatch is the problem. The fix is to name the method isImageFile and drop the apology from the comment, keeping the description of what it checks. I'm renaming it rather than making it return a real MIME type, because every caller only wants the yes/no answer.

extensionMatchFromFile11 gets the same treatment and becomes getFileTypeIcon. I keep the note that it tests video before photo while extensionMatchFromFile tests photo first. That ordering difference is real and this rename doesn't touch it. In showRecoverDialog, the String s becomes fileType and the ImageView typeImage1 becomes typeImageView. The new view name no longer sits one character away from the Drawable parameter typeImage, which was easy to confuse in the Glide call.

Both static methods are public, so other classes break unless they're updated. ShowFilesListAdapter calls the icon helper when opening the recover dialog. I still need to search the project for any other callers of getMimeType or extensionMatchFromFile11. I'm doing similar local-name cleanups in the same pass elsewhere. Tests should pin behaviour, not names. isImageFile should return true for a valid PNG or JPEG with an unusual extension, false for a text file, and false for a path that doesn't exist. getFileTypeIcon should still return the video icon for a file that matches both checks.